A third-party device the hub has found but not yet added has no configuration_peripheral_id, so ConfigurationTracker never has a configuration to read and cannot set it up. Found devices should resolve to their integration's configuration, which holds the device's entry, until the hub assigns one.

Today configRelay is bound directly to the home peripheral's configuration_peripheral_id, observed without logging when it is missing. For a found device that has not been added yet, the hub has not written that variable, so the relay holds an empty Optional. bindConfiguration then has nothing to follow. I want to keep the hub's value when it exists and fall back only when it does not. So I map the observed Optional: if hasValue(), pass it through. Otherwise look up IntegrationRegistry.configurationNames by homePeripheral.descriptor.deviceId and wrap that in an Optional. I could special-case this in bindConfiguration instead, but substituting at the relay keeps downstream code unchanged.

If the registry has no entry for the device id, get probably returns null. Then the Optional stays empty, as it does today. Once the hub assigns an id, the relay switches to it. I still need to check that the found device's entry is keyed the way the configuration expects. The light-type code now builds "process_config:" plus the peripheral name, and I should check how the entry is read there. A test should discover a found device, here a Wemo outlet set up as a light, and check that its configuration is picked up before it is added. For added devices, such as the Ring doorbell, it should check that configuration_peripheral_id appears on the peripheral.